When the player pays for a Cat Fury replay after losing, the life count resets to three, but the drain speed stays at the faster later-stage value. A fresh round should start at the first stage's drain, so the replay isn't harder than a first play.

The replay path seems to restore `life` to 3 and nothing else, so `parcade.speed` keeps whatever stage the last round reached. To show this in the existing replay test, I first push the game into stage 2. I pin `loader.parcade.rand` to `always(9)` and tap (250, 180) 21 times, then assert that `speed` has risen to 7. Only after that does the round run out to `phase == 1` and get replayed. The fix probably belongs wherever the replay resets `life`: `speed` should go back to its first-stage value there too. That is better than patching it lazily at the next tap, which would leave one frame draining at the old rate.

After the replay, the test asserts both `life == 3` and `speed == 5`. I rename the test so it covers both lives and drain. I still need to check whether other per-round state, such as the stage counter, also needs resetting alongside speed.